The register screen no longer fits the shared fragment base class and the utility classes that the other sign-in screens now use. It still calls short or differently named helpers for preference reads and navigation. Its countdown callback and its observer hook have names that probably no longer match what the base and timer classes call. The result is that it may not build. Even if it does, the "get code" button may not count down and the region-selection result may never be picked up. The screen should behave like the password and verify-code login screens, using the same helpers and lifecycle hook.

Right now RegisterFragment reads the two phone-code consent flags through `SPStaticUtils.e(...)`, but writes them with `SPStaticUtils.put(...)`. It is unclear what a bare `e` means to a reader. The login screens are moving to `getBoolean` for the same keys, "ask_for_phone_code_automatically" and "agree_with_phone_code_automatically". That read decides whether the consent dialog appears or the area screen opens directly, so I want it to say plainly what it returns. I'm switching every read in this file to `getBoolean`, including the two in the location-ready branch that record both flags as true without asking.

Navigation goes through `navigateTo(id)` and `navigateWithArgs(id, bundle)`. The base fragment exposes a single `navigate` name with a form that takes a Bundle. Every call site here moves to it: the area, sign-in and login destinations, plus the two web destinations that pass "web_url" and "web_title". This keeps the destinations and arguments exactly as they are. Only the call name changes.

There are two hooks where behaviour can silently break, not just fail to compile. The first is the countdown callback, which overrides `onTick2(long j)`. The timer's Callback is probably invoking `onTick`. If so, the remaining-seconds text on `roundButton1` never refreshes, or the anonymous class fails to compile against the interface. Renaming it to `onTick` matches ConfirmVerifyCodeFragment, which needs the same fix. The second is the override of `observeLiveData()`. That is where the fragment listens on the back-stack entry's saved state handle for the "area_bean" RegionBean. If the base class now drives `observeViewModel()` instead, this listener is never registered, and a region picked on the area screen never comes back. I'm overriding `observeViewModel()` and calling `super.observeViewModel()` first, as LoginWithPasswordFragment and ConfirmVerifyCodeFragment do. That way whatever the base sets up is kept and not replaced.

I considered adding thin aliases in the base class so the old names keep working. I decided against it. The sibling screens are already being migrated to the real names, and aliases would leave two spellings of every helper alive. Aliases would also keep the wrong-name override risk in place, because an override of a method nobody calls is exactly the failure I'm trying to remove.

There are some edge cases to check. When a flag key has never been written, `getBoolean` should return false, so the first visit still offers the dialog once. That is probably the same default the old read had, but I'll confirm it. The flag is still written before the dialog opens, so it is offered at most once. A null area bean is still ignored in `onAreaBeanChanged`. The remaining files in the same migration need a look, such as other uses of `navigateTo` and `observeLiveData` and other countdown callbacks. Any fragment left on the old hook names would fail in the same quiet way.

For tests, I want to pin down a few things. On a fresh install the consent dialog appears exactly once, and declining stores false and navigates to the area destination. The countdown button text changes on each tick. Returning from the area screen with an "area_bean" updates the register form. The two web links open with the expected url and title arguments.